The Java wrapper constructors for our managed activities, dialogs, adapters and listener implementors wrap their peer activation in a check that compares a class with itself. That check is always true, so it adds nothing except noise, and it also draws self-comparison warnings from linters. Every constructor should activate its managed peer directly and keep exactly the same behaviour.

Each constructor, for example the two in ConfirmMedallionActivity, first calls super. It then tests `ConfirmMedallionActivity.class == ConfirmMedallionActivity.class`, and only inside that test does it call `mono.android.TypeManager.Activate` with the managed type name, the parameter signature and the argument array. The comparison is always true, so `Activate` always runs. That makes the guard dead weight. Comparing `getClass()` against the class literal might look like the fix, but that would skip activation for subclasses and change behaviour. That is not what I want. I'll drop the condition and keep the call. I'll also keep the nearby comments that describe the type string and arguments, and drop any comment that only explained the tautology.

The same pattern shows up in OnTripActivity, TripStartedActivity, ChooseTollLocationDialog, ViewHolder, TollsAdapter and the Sinch listener implementors. Some of the listener implementors use a braceless `if`, so I need to remove the guard and leave the indented call standing on its own. Type strings and argument arrays stay byte-for-byte the same. A test should construct each activity and dialog through every constructor, including the `int contentLayoutId` one, and confirm that the managed peer still gets activated with the right arguments.